Our executors extend a homegrown BaseExecutor, and that base class is imported from several different packages (mvi, executor, store) across modules. I want every executor, this video crop one included, to extend MVIKotlin's CoroutineExecutor directly, so there is one shared base and no local wrappers to maintain.

VideoCropExecutor extends BaseExecutor from the mvi package, parameterised with Intent2 and VideoAlvaNexScreenState, and passes dispatchersProvider.main as mainContext. Other executors pick up a BaseExecutor of the same name from executor or store, and they use different numbers of type parameters. So the type is really several local abstractions, not one. For this file the change is to import com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and extend it. The type arguments and the mainContext argument stay as they are, and the other executors get the same swap. Writing yet another shared wrapper would only rebuild the duplication I am removing.

The risk is that the type arguments and constructor parameter names (mainContext, and mainDispatcher in one other executor) were written for the old wrappers. They probably do not match CoroutineExecutor's own generic order and arity. I still need to check this class's overrides, its dispatch and publish calls, and any helpers it inherited from BaseExecutor against the library API. A compile of every executor module, plus the existing store tests that assert intent-to-effect behaviour, should confirm nothing changed behaviourally.